The main screen is supposed to show a native ad under the tabs only when Remote Config's enable_main_native flag is on. Nothing in the main-screen tests checks this today, so a regression could show the ad when the flag is off, or hide it when the flag is on, and go unnoticed. I want a Robolectric test that opens the main screen once with the flag on and once with it off, on a device with internet. It should check that exactly one native ad view appears in the first case and none in the second.

The existing tests in MainScreenDestinationTest launch HostActivity through Robolectric, wait for texts, and read the semantics tree. That works for Compose content, but the native ad is an Android View, a NativeAdView, probably hosted inside the Compose tree. I can't find it through semantics, so I need a plain recursive walk over the window's decorView. I collect every View and count the ones that are NativeAdView. A small private helper that returns the view plus its descendants is enough.

The behaviour depends on two inputs. The first is the remote flag, which I can set with FirebaseRemoteConfig.getInstance().setDefaultsAsync. I pass enable_main_native alongside note_back_inter_count set to 3, probably because the ad config reads both. The second is connectivity. The ad path probably checks for a network with internet before loading, so after setup I give the activity's active network an INTERNET capability through ShadowConnectivityManager and ShadowNetworkCapabilities. This happens after setup, so the ad code probably reads connectivity later than onCreate. I should confirm that, or the enabled case may come out flaky.

State is the main edge case. The loader lives on the process-wide AdConfigHolder as mainNative, so a loader from one round would leak into the next and could make the disabled round show an ad. I reset AdConfigHolder.getInstance().mainNative to null at the start of each round. I also pause the ShadowChoreographer as the other tests do. After each round I pause, stop and destroy the controller so the first activity doesn't linger.

For timing, I first await the "Calendar" text so the tabs are on screen. Then I give ScreenReader.settle up to 2000 ms to see a NativeAdView. In the disabled round that wait simply runs out, which is acceptable. I run both flag values through a single map over true and false and compare the counts against [1, 0] with assertEquals. A failure then shows both outcomes together, and the test also pins down that exactly one ad is shown, not just at least one.

The test needs new imports: ConnectivityManager and NetworkCapabilities, View, AdConfigHolder, NativeAdView, assertEquals, and ShadowNetworkCapabilities. No production code has to change. If the enabled round fails, I should look at how the ad composable gets its loader and how it checks connectivity, rather than loosen the assertion.